The in-build dispatcher still carries cases 14 and 16 (the store vehicle preview and the support conversation update) and three store preview helpers (bubble, frame, vehicle). Their only callers are the kept-out dispatchers, and the bubble and frame helpers have no case at all. This keeps store and support-chat types tied to the build for no reason. That code should live with the kept-out dispatcher that already holds cases 9 and 12. The game snapshot poller's error handling also needs to keep its exact behaviour, including stopping on "session_not_found", once the current error-parsing import is no longer used here.

Today `DispatchLambda` switches on its kind and casts `target` and `p1`. Case 14 casts to `StoreVehicleModel` and shows an SVGA preview in a `FrameLayout`. Case 16 copies a `SupportConversationState` with the value from a `SupportResult.Success`. The companion also holds private `dispatch` extensions for `StoreBubbleModel`, `StoreFrameModel` and `StoreVehicleModel`. The bubble and frame ones have no matching case in this `when`, so nothing in the class reaches them. The frame one inflates an `AvatarFrameView`, loads the session avatar and sets the frame URL.

The kept-out `DispatchLambda2` already handles kinds 9 and 12 for bubble and frame. Its doc says the only constructor of those kinds is the kept-out `ActionDispatcher22`. That makes 14 and 16 dead weight in the in-build class. I don't want to just delete them: the kept-out callers would then dispatch to a class with no branch for their kind. So I move cases 14 and 16, plus all three store helpers, into `DispatchLambda2` next to 9 and 12, unchanged. I also extend its doc to name 14 and 16.

With the store and support code gone, I can drop these imports: `SupportConversationState`, `SupportResult`, `StoreBubbleModel`, `StoreFrameModel`, `StoreVehicleModel` and `AvatarFrameView`. I still need to check whether `LayoutInflater`, `ImageLoader` and `UserSession2` have other users in this file before touching them. The frame helper was one user of all three, and the remaining cases may or may not need them. `GiftEffectModel.dispatch` stays, along with its blank-animation fallback to the preview URL. Case 10 still reaches it.

In `GameSnapshotPoller.dispatch`, the failure path turns the exception into an API error through `apiErrorOf`. I'm replacing that call with `ImageLoaderHolder.parseApiError` and swapping the import to match. The null-safe read of `apiError?.code` and the comparison with "session_not_found" stay as they are. The key edge case is that `parseApiError` must give the same result `apiErrorOf` did. It should return null for exceptions that aren't API errors, so the code falls through rather than crashing. It should also keep exposing `code` in the same form, or a missing session would no longer end polling. I need to read its body to confirm this, since the holder's name says nothing about errors.

For tests, I'd pin down four things. First, a failure whose parsed code is "session_not_found" stops the poller, with no retry and no pending refresh poll. Second, any other failure keeps the existing retry path. Third, case 10 still falls back to `previewUrl` when `animationUrl` is blank. Fourth, the `when` in `DispatchLambda` has no branch for 14 or 16. I'll also grep for any in-build code that constructs `DispatchLambda` with kind 14 or 16. If any exists, it would reach a missing branch at runtime and must be moved to `DispatchLambda2` or reconsidered.